The page-turning view is cluttered with casts that change nothing: values are converted to float where Java would widen them anyway, or right before they are stored in a float. This makes the drawing, corner-detection and page-flip animation code harder to read, and it hints at precision handling that is not really there. Similar clutter exists elsewhere in the app. The wanted outcome is simpler arithmetic in this view with exactly the same rendering, the same choice of fold corner and the same animation path as today. Nobody should see any change on screen.

In `drawPage` the line offset is written as `startY += (float) lineHeight`. A compound assignment already converts to the type of the left side, so this cast adds nothing. In `updateFoldDirection`, expressions like `(float) (getMeasuredWidth() / 2)` cast only after the integer division has already happened. Comparing the plain int result with `point.x` or `point.y` promotes it to float in exactly the same way. So the halfway split, including the `<=` boundary, stays as it is. The odd-width rounding is already integer division today, and I am not changing that. That rules out the idea of "fixing" it by casting before dividing, which would be a behaviour change and not cleanup.

The animation loops cast `animStep` before adding it to or subtracting it from the float `tempx`. The `tempy` formula is cast as a whole before being assigned. Here I need to check the field types. If `animStep`, `viewWidth` or `viewHeight` were double, the bare assignment to a float would no longer compile, so the compiler settles that. They are probably int or float. In that case the arithmetic already runs in float, because `temp.x`, `touchPoint.x` and `touchPoint.y` are floats, and dropping the outer cast leaves the result unchanged. The clamping to `-viewWidth` and `viewWidth` and the straight-line path toward `(-viewWidth, viewHeight)` stay as they are.

The same tidying fits the other small spots I am touching: a temporary variable for the intro text in the book information screen that is used once, and a `StringBuilder` wrapped around `String.valueOf` when building the bookmark delete argument. A test should pin down that `updateFoldDirection` picks the same corner for points exactly on the half-width and half-height lines, and that the per-line y offsets and the animation's x and y sequences match the current values.